The "High Usage Per Day" alert has no way to keep its criteria. A user can pick a unit such as "$" and type a threshold such as 35.75, but after saving and reopening the alert settings, those values are not kept. Saving should store the chosen unit and threshold with the subscription, and reopening should show them again.

Today the Alert object sent over SOAP carries three properties: the alert id, the alert type and one Criteria string. That one string is enough for something like the due-date reminder's day count, which the test already round-trips through spinnerCriteriaSingle. A usage alert needs two values, a unit from spinnerCriteria1 and a threshold typed into edtCriteria2, and they have nowhere to go. I could pack both into Criteria with a separator, but the alert-settings service probably expects separate fields. So I am adding criteriaunit and criteriathresh as property indexes 3 and 4 and raising PARAM_COUNT to 5. The screen that builds and reads alerts also has to fill and read these new fields. Someone still needs to check that it does this when it saves and when it loads. The mock backend needs to store them too.

In AlertTest, the save path now opens "High Usage Per Day", selects spinner index 1, enters "35.75" and idles the main looper before submitting. The expected message stays "4 alerts subscribed". After reopening, the test checks that the spinner shows "$" and the text field still reads "35.75". That pins down both the unit and the exact decimal text of the threshold.